The driver home screen no longer builds. The shared trip and navigation code now works with `app.trip.LatLng2`, and support messages carry their text in `body` rather than `message`. The screen has to compile against both, and the support-message dialog must still show the message text.

Right now DriverHomeScreen imports `app.trip.LatLng`. It passes those coordinates to helpers like `fetchNavigationRoute`, which now take `LatLng2`, and to the new ride-sheet composable, which also expects `LatLng2?`. In the new-message alert it reads `supportMessage?.message`, but that field appears to be `body` now. Both are compile breaks, and the second would also leave the dialog text empty if it resolved to something else.

The simplest fix for the type is to import `LatLng2 as LatLng`. That keeps every existing use of `LatLng` in this large screen unchanged instead of renaming them all. It only works if the screen builds values with the same field names, `latitude` and `longitude`. I'll check that, along with any `LatLng` constructor calls. For the dialog I read `body` and keep `.orEmpty()` so a null message still shows blank. A test should check that a support message's body text appears in the dialog.